On the Amazon build, a player who sets two new high scores before the UI thread catches up can lose the first one: GameCircle gets the latest score twice, or the wrong board. Toasts and leaderboard requests fired close together show the same problem. Importing a save also breaks on any stored value that contains a colon. And the banner's "transparent" background is not actually transparent. Each submitted score, toast and leaderboard request should keep its own values, in the order made. Imported values should come back exactly as exported. The banner should be truly transparent.

Today displayLeaderboardRequest, submitScore and toast each copy their arguments into instance fields (leaderboardToShow, scoreToSubmit, toastString) and then post a Runnable to uiThread that reads those fields when it runs. The post is asynchronous, so a second call before the queue drains overwrites the fields. Both Runnables then see the second call's values. Two quick new highs would send the later score twice and never the earlier one. The fix is to let each Runnable capture its own values. I make the parameters final and read them directly in the anonymous class, then drop the shared fields. A queue of pending values would also work, but it adds state for no gain; a captured final already is a per-call copy. achieveToUnlock stays a field for now, since I'm only touching the leaderboard declaration on that line. The Android platform has the same pattern and gets the same treatment. There the resolved resource string goes into a final local.

The import path splits each line with line.split(":") and takes parts[0], parts[1] and parts[2] as key, value and class name. Any value holding a colon splits into extra pieces, and the class-name check then looks at the wrong piece. The export writes key, value and class in that order, and a class name like "class java.lang.Boolean" has no colon. So I take the key up to the first colon, the class after the last, and everything in between as the value. That keeps embedded colons intact without changing the file format. It does assume keys carry no colon, which is the split's assumption today too.

The banner code passes android.R.color.transparent to setBackgroundColor. That is a resource id, not a color int, so it paints whatever color that integer happens to encode. Color.TRANSPARENT is the intended value. The file probably needs an android.graphics.Color import, which I should check.

Tests should call submitScore twice before the UI thread runs, then run a frame. They should assert that the GameCircle client recorded both scores, in order, after the earlier one, and the same for the Google side. A save round-trip with a colon inside a string value would pin the import fix.